Activation loads its login config from a stored server URL that falls back to a built-in default when empty. That is not always the server the app's own setting points at, so activation can read the config from a different server than the rest of the app uses. The activation screen's online and offline loads also need to go through this helper. When the fetch fails, it should still log, report the failure, and fall back to the bundled info.

Right now `loadActivationInfo` reads the URL from `AppServices.serverSettings().getServerUrl()` and uses `appContext.getDefaultServerUrl()` when that is empty. It then builds the request through `ApiRoutes.loginConfig(serverUrl)` and calls `execute()`. On any exception it logs through `ErrorLogger.error`, reports code 1720 through `CaptureResultCallback`, and returns `loadFallbackInfo()`. The cause of the mismatch is that stored-URL lookup. The app's base address is already held in `ApiConfig.baseUrl()`, so I take the URL from there. That gives activation and the other calls one place to get the server from. I drop the empty-string fallback because the config owns its default.

I ask for `login_conf` directly against that base with a `get()` on `JsonHttpClient`. This probably depends on `baseUrl()` ending in a slash, which I still need to confirm. I keep the catch path and the 1720 tag in the log message. I move logging to `ErrorLogger.log` and reporting to `ErrorReporter.report`, which now receives the exception itself. The static wiring changes too: `AppContext.getInstance()` replaces the field access. The `Translator` is built over a supplier of `i18nMap`, so it reads the map lazily. This matters because `i18nMap` is only set later.

`ActivationDataModel` has to call `loadActivationInfo` for the online path and `loadFallbackInfo` for the offline path. That means `loadFallbackInfo` must be callable from there, which I need to check. A test should pin down three things. The request goes to `ApiConfig.baseUrl()` plus `login_conf`. A failing request or a broken body yields the fallback info and a report. The data model's online and offline loads emit what the helper returns.